Tests that need a connected camera each plug it in and wait for it their own way. Some wait only for the camera to open, some also wait for the preview layout, and one uses a private helper. Because of this, tests can start before the preview is really up, and the setup is copied across files. I want one shared way to say "a camera is connected and its preview is showing". The permission helper should also be simplified.

Today the connected state is reached in several slightly different ways. CameraConnectionTest.connect calls Host.plugIn and then waits separately for the camera layout and for isCameraOpen. PictureAndVideoTest waits on isCameraOpen and a recordState helper that reads isShown. AboutRateAndAdsTest and SettingsTest check both conditions in one waitFor. SettingsTest's reconnect after unplug checks only isCameraOpen. I will add a Host.connect(activity, device) that plugs the camera in with permission and then calls an awaitPreview(activity), which waits until the camera is open and the activity's camera layout is shown, both in the same condition. AboutRateAndAdsTest relaunches the activity without plugging the camera in again, so it needs awaitPreview on its own. The SettingsTest reconnect becomes stricter with this, and the check should still pass.

answerPermission takes a granted flag that only the refused-permission test sets to false. The granted test already asserts that, before the answer comes in, the camera layout is not showing. So I am dropping the refused test and replacing the helper with grantPermission, which always reports permission as granted. The granted-permission test keeps its explicit waits, because it plugs in without permission and grants it afterwards. The now-unused View imports go in CameraConnectionTest and PictureAndVideoTest, and recordState goes as well. The existing tests are what pin this down: every caller of Host.connect must reach a state where the camera is open and the preview is shown before it asserts anything.